In the game screen's touch handling, the two stored pointer positions have each other's names. The one called dragStart actually holds the most recent pointer position and is updated on every drag event. The one called lastPointer actually holds where the press began, and the tap-versus-drag check measures against it. This makes the drag and tap logic, and the comment describing it, misleading to read. Each name should match what the field holds, and the comment should agree. Dragging, tap detection and case selection must behave exactly as they do now.

Here is what the pointer handling does today. On a press that is not consumed by the message panel, both lastPointer and dragStart are set to the press coordinates. While dragging in modes 1 and 2, under paintGuard, animPhase is cleared. The camera then moves by the offset between the current point and dragStart, and dragStart is set to the current point. So dragStart is really "the previous pointer position". On release, the handler returns early if the release point is more than 10 pixels from lastPointer. That makes lastPointer really "where the press started". Otherwise it calls findCaseAt with dragStart's coordinates, which is the last position seen during the drag, not the origin.

The fix is to make the names say the truth. I could rename the fields, or I could leave the declarations alone and swap which name is used at each site. Swapping the uses is the smallest edit. Both are final Points built the same way in the constructor, so exchanging them cannot change initialization. I also want to swap their declaration order and their constructor order so that dragStart comes first in both places. That is purely cosmetic, but it keeps the pair easy to scan. The drag comment names dragStart as the field updated on each event, so it must say lastPointer instead.

The main risk is that I accidentally change behavior. The tap threshold must still compare the release point against the press origin, which will now be dragStart. The case lookup must still use the most recent pointer position, which will now be lastPointer. I must not quietly "correct" the lookup to use the origin. The press path sets both fields to the same point, so the order of those two calls does not matter. I still need to look through the rest of the class for any other reads or writes of these two fields, and swap those as well. Missing one would invert its meaning.

A test should pin down the existing behavior. A drag should move the camera by the sum of the per-event offsets. A release more than 10 pixels from the press point should select nothing. A short tap should select the case under the last pointer position on the first tap and confirm it on a second tap.